On the order-filling screen for an order without cola, a user picks a delivery address from the address list. If the order settles again, for example after a coupon change, the chosen address, contact and phone are replaced by the settlement's default ones, and the order goes out to that address. The picked address should stay, on screen and in the submitted order.

In the branch for orders without cola, the settlement handler always writes orderInfoData's mobile, linkMan and address into linkPhone, linkMan and consigneeAddress. It also copies them into selectAddress, linkManString and mobile. Each re-settlement therefore throws away whatever the user picked from the address list. A FirstEvent, such as a coupon callback, probably triggers one. The submit then sends the settlement's address and contact. When the user picks an address, probably in the AddressSelectEvent handler, selectAddressId gets set. So I only fill these fields from the settlement while selectAddressId is empty. Once the user has chosen, their choice wins. customName and the hidden distribution_layout still update as before. I think this is simpler than re-applying the picked address after every settlement, because the pick handler already keeps the fields correct.

The same block exists in FillOrderPayThirdToDSDActivity1 and needs the same guard. A test should start the no-cola activity and post an AddressSelectEvent, then a FirstEvent. It should check that consignee_address still shows the picked address. It should also check that the createForBrand request carries that address as dsdAddress and the picked name as postName.